The CJK font loader depends on the old string helpers in the util package, and other parts of the viewer (permission checks, form formatting, font lookup, annotation painting, the command-line tool) each use their own helper for the same "is this empty" and "do these strings match" checks. The code should use one shared helper set so every caller treats null and empty values the same way, and the old scattered helpers can be retired. CJK font selection and loading must behave exactly as it does now.

CjkFontLoader picks a face name by comparing the ordering against the Japan, Korea, China and simplified Chinese ordering constants with StringUtil.matches. Later it loads a font program only when StringUtil.isEmpty on the fontURL, cast to Object, returns false and the charset is not null. It also imports Platform from the util package. The same checks exist in StringUtil, ObjectUtil, PdfUtil, PdfUtils and PdfValues, and callers pick whichever one they happen to import. That is the need: one helper, one meaning of "empty".

The rest of the codebase is moving these calls to ColorUtil in com.solvalio.pdf.dialogs, so this file should follow. It is an odd name for string helpers, but I would rather match the other callers than add another helper class. Platform is imported from that dialogs package too, so that import has to change along with it. I will keep the (Object) cast on fontURL so the same isEmpty overload is chosen. I also still need to check that the file has no other StringUtil or Platform references, and that nothing elsewhere still imports the old util classes before they go.

The main risk is semantic drift. If ColorUtil.matches differs from StringUtil.matches in case handling or null handling, a valid ordering could silently fall through every branch and leave faceName empty. A test should check that each of the four orderings yields the expected serif and sans face names. It should also check that an unknown ordering leaves faceName empty, that a null or empty fontURL skips loadFontProgram, and that a non-empty URL with a charset still loads.